In the history and upcoming trip screens, the method that fetches the user's profile and bookings is called gotoRouteAPI, and the upcoming screen's request tag is called messge. Both names mislead readers about what the code does. Rename them so they describe the profile request and the request type.

In FragmentHistory, onCreateView reads the token and then calls gotoRouteAPI before it looks up tv_NoDataLabel and rv_PreviousTrips. That method builds request headers and sends the profile request, but its name suggests a route lookup. FragmentUpcoming has the same method name. There it first sets a field named messge to "userProfile", and gotoGetResponse checks that field before it parses bookings. Neither name says what the code is for. I'm renaming the method to gotoUserProfileAPI in both fragments and messge to requestType in FragmentUpcoming. I'm also updating the comments that mention the old names.

This is a rename only. I'm keeping the call order, the token handling and the userProfile check unchanged, even though calling the request before the view lookups is fragile. gotoRouteAPI is public, so I still need to search the project for other callers before removing the old name. There is no new behaviour to test. The check is that the project builds and that both screens still load their bookings.